The touch listeners call `showToast` with a bare `0` as the duration argument. A reader has to know that 0 means the short toast length to follow what these calls do. This is part of a broader cleanup that replaces unexplained numeric literals with the platform's named constants. The goal is to make these toast calls self-describing without changing how long any message stays on screen, where it appears, or when it is shown. Leaving the literals in place makes the code harder to maintain and easier to misread.

In the action listener, three `showToast` calls pass `0` as the second argument. The first shows the viewer warning message. The second follows the sound toggle and shows `MENSAJE_SONIDOS_OFF` or its "on" counterpart. The third follows the mode toggle and shows `MENSAJE_TECLADO_DESLIZANTE` or `MENSAJE_TECLADO_FLOTANTE`. All three use `Gravity.CENTER | Gravity.TOP` and pass `false` as the last flag. The `0` is, as far as I can tell, a toast duration, and in Android `Toast.LENGTH_SHORT` has the value 0. So the literal is correct, but it only means something to a reader who has memorised the constant.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each of these calls. I'll do the same in the menu listener for the saved-game message and the solution/info message. The candidate popup gets the same kind of cleanup. There, `-2` becomes `LayoutParams.WRAP_CONTENT`, gravity `17` becomes `Gravity.CENTER`, background `0` becomes `Color.TRANSPARENT`, and orientation `0`/`1` becomes `LinearLayout.HORIZONTAL`/`VERTICAL`. Once the constants name themselves, the comments that decoded those numbers can go. I'm keeping the literal's exact value rather than reconsidering durations, because the point is readability with no behaviour change. Switching any toast to `LENGTH_LONG` would be a separate product decision.

I still need to check how `showToast` itself uses the duration parameter, in case it treats the value as something other than a `Toast` constant. If it does, passing the constant would be misleading even though the value is unchanged. A test adds little here. At most, I'd confirm that each toast still appears for the short duration at the same gravity, and that the popup layout looks the same as before.